Two image display bugs need fixing. First, when an image is requested with resizing for a view that has not been laid out yet, the loader tries to scale it to a zero width, so the image can fail to show properly. Second, a cached image shown instantly can later be overwritten by an older request for the same view that was still queued. Unlaid-out views should get the image as loaded, and a cache hit should be final.

In onImageDownloaded, if imageRequest.resize is set and the view is non-null, the code decodes the bytes and calls scaleBitmap with imageRequest.view.getWidth(). A view that has not been laid out yet reports a width of 0, so the scale target is meaningless. Adding a getWidth() > 0 check to that same condition is simpler than deferring until layout, and it keeps behaviour unchanged for laid-out views. The unresized path then applies, and the image stays as loaded. I'll note that reason in a short comment.

In displayImage, a cache hit decodes and shows the bitmap immediately on the calling thread. It never touches the queue, though, so an earlier miss for the same view can still be pending and will overwrite the newer image when it completes. On a hit I'll call cancelRequest(view, imageUrl) before showing the bitmap. I still need to check that cancelRequest drops any pending request for that view whatever its URL. I'll also update the Javadoc to say a hit drops pending requests. Tests should cover two cases. A queued request followed by a cache hit on the same view must leave the cached image in place. A resize request on a zero-width view must deliver the image without scaling it.